The profile screen under "我的" is being redesigned. The level badge now shows the level ("LV.1") and the title ("初入江湖") as separate pieces, and the user's own posts sit in a scrollable section labelled "发帖" instead of a "帖子" tab. The UI tests in ProfileJobsTest need to match the new screen so they keep guarding level display and access to the user's posts.

ProfileJobsTest currently waits for a single text node "Lv.1 初入江湖". On the reworked profile the level and title are probably separate text nodes, and the level is written "LV.1". So I wait for "LV.1" and "初入江湖" on their own rather than matching one combined string. This pins down that both the level and the title appear, without depending on how they are joined.

The posts test waits for "帖子" and clicks it. That label no longer exists, and the "发帖" entry probably lies below the fold in a scrollable container, so it may not be composed until it is scrolled into view. I first wait up to 10 seconds for any node with hasScrollAction. Then I call performScrollToNode(hasText("发帖")) on the first such node and click it. Picking index 0 assumes the profile has only one scroll container, and that assumption is worth checking. The rest of the flow stays the same: it still checks for "我发的第一帖" and "私信" afterwards.